The Koin factory that builds SelectCoverViewModel refers to its dispatcher, scope, parameter types and lookup call only through unclear short names. It should use the real Koin and kotlinx.coroutines names, matching the other factories in app.di, so it reads clearly and resolves against the current library API.

SelectCoverViewModelFactory is a function object from a scope and a parameters holder to SelectCoverViewModel. Today those two types are written as l.c.c.l.a and l.c.c.i.a. The dispatcher is imported as kotlinx.coroutines.a0 and fetched with scope.g. None of these names says what it is, and they probably will not line up with the real Koin types. I want the signature to be (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) -> SelectCoverViewModel. I'll fetch the dispatcher with scope.get<CoroutineDispatcher>(CoroutineDispatcher::class, null, null), keeping the same explicit three-argument call.

The same cleanup is happening across app.di. CoroutineScopeFactory now provides a CoroutineDispatcher, Dispatchers.Main. Other factories move from DefinitionParameters to ParametersHolder. I keep fully qualified names here instead of adding imports, because that is the smallest edit and matches NotificationInfoViewModelFactory. A test should resolve SelectCoverViewModel from the Koin module. It should check that the view model receives the dispatcher that CoroutineScopeFactory registers.